Today the tab layout keeps every page it has ever shown alive with its full view hierarchy, only hiding the ones that are not selected. With many or heavy pages this holds a lot of memory. Pages that are not selected should give up their views, the way a tab host does, and rebuild them when chosen again.

Right now, when a tab is picked, the method builds one FragmentTransaction. It hides the page at `current` if there is one, then either adds a newly created fragment for `index` into `content` or shows the existing one, and commits with commitAllowingStateLoss. Hidden fragments keep their views, so every visited page stays fully inflated. I am switching hide to detach and show to attach. A detached fragment stays with the FragmentManager, and the `pages` array still holds it, but its view is destroyed. On attach, onCreateView runs again. I could keep hide/show and have pages drop their own resources, but detach/attach is the standard tab-host behavior and puts the rule in one place.

The catch is that view state not saved by the fragment is lost on reattach. Probably any page that caches view references in fields needs a look. The class comment needs updating to match. A test should check that switching away destroys the page's view, and that switching back recreates it on the same fragment instance without adding a second fragment under that tag.